The month/year picker dialog works out how many days each month has by calling a helper on a different picker class. That ties the dialog to code it otherwise has no use for. The dialog should compute days per month itself, including February in leap years, so the day picker's maximum stays correct when the month or year changes.

Right now MonthYearPickerDialog sets the day picker's maxValue in two places, both through DateUnitPicker.daysOfMonth. One is updateMaxValueDayPicker, which uses the current year or falls back to 2000. The other is the year-change branch, which only acts when the month is 2. I want the dialog not to depend on that other class for such a small calculation. My plan is a daysOfMonth(month, year) function in the companion object, built on GregorianCalendar with getActualMaximum(DAY_OF_MONTH). That leaves leap-year rules to the calendar and avoids a hand-written table. Because the month values are 1-based, it has to pass month - 1 to the calendar, and that offset is the easiest thing to get wrong.

Both call sites should switch to the new function. I should also check whether anything else still uses DateUnitPicker.daysOfMonth. A test should check the shape of the whole year, plus February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29).